Several job tests each decide separately whether the test server already holds an uploaded photo, by checking for files/ID.jpg under its data directory. Some of them check once, right away, so they can fail while a background sync is still sending photos. The tests should share one definition of "uploaded" and wait for the photos on the real clock.

In ContractorOwnerLabJobsTest, synced() loops on the real clock for up to 60000 ms. Each time it checks that the server table contains the text. It then folds a check over files/&lt;name&gt;.jpg under TestServer.dataDir for each name into a boolean. If anything is missing, it settles the app for 100 ms and tries again. The logic is sound, but the SupervisorProcessJobsTest and InspectionJobsTest suites each spell out the same file check again. Some of those check only once, after uploadList or a sync. A sync the app started on its own may still be sending the photos at that point.

I'll add one helper, TestServer.hasFiles(Iterable&lt;String&gt;), and reduce this loop to one condition: the table contains the text and hasFiles(Arrays.asList(files)). The retry and timeout stay as they are. With no file names, hasFiles returns true, so callers that pass none still depend only on the table check. The other suites should collect their ids and wait with settleUntil before asserting. A test should confirm that a photo arriving late is still accepted.